The inbox's comment notification rows are being moved onto the shared view padding helpers, but those helpers only set top and bottom padding. The rows also need side padding on the start and end edges, applied correctly in right-to-left layouts as well as left-to-right ones.

The helper class can already set one side of a view's padding while keeping the other three, for example setTopPadding, which calls setPadding with the existing left, right and bottom values. The notification adapter is dropping ViewPadding for these helpers; it already calls setTopPadding and setBottomPadding in bindIndentLines. It also sets a start side padding on the comment row's rootView, and the helpers have nothing for a start or end edge. I could copy the existing pattern and write the value into left or right. That would put the padding on the wrong side in RTL, though, so I will build the new start and end setters on setPaddingRelative, reading getPaddingStart, getPaddingEnd, getPaddingTop and getPaddingBottom to keep the other edges.

One edge case: once a view has relative padding, it takes precedence over any absolute left or right padding set earlier. Mixing the two kinds on the same view could therefore behave unexpectedly, and the adapter's calls need a look for that. The adapter's ViewPadding.setPaddingStart call is probably the one to switch to the new start setter. A test should use an RTL layout direction and check two things: setting start padding changes the right-hand padding, and setting end padding changes the left-hand padding. In both cases top, bottom and the opposite side must stay unchanged.